Two problems in the addon menu need fixing. An addon whose name contains an underscore, such as "Ruby_Gems", should open from the main list with its full name as the title and all its items listed. Searching the item list should only change what the list shows when the result is delivered on the main thread, never while the filter is still running on a worker thread. Both matter because real users name addons freely, and a list that changes under the RecyclerView can show wrong rows or crash.

The test helper openGems builds an addon called "Gems" whose info line reads "Gems_1, 0, 0_Adds gems", so the name, version and description appear to be joined by underscores. A plain name like "Gems" never tests what happens when the name itself holds an underscore. I rename the fixture to "Ruby_Gems" everywhere: the folder, the info line and the expected addonTitle. If the code that reads the name splits on every underscore, it will probably drop "_Gems", and the title check or the item count of 2 will fail. Whichever side does the parsing still needs a look, so I can decide whether to split from the right or at a fixed position.

For search, Robolectric runs a Filter's performFiltering and publishResults together, so filter(adapter, "rUBY") cannot tell whether AddonAdapter changes filteredItems inside performFiltering. On a device, performFiltering runs on a worker thread, so changing the list there races with the RecyclerView reading it. I call performFiltering directly through ReflectionHelpers with the query "rUBY" and assert that getItemCount is still 2. That holds only if performFiltering builds a new result and leaves the list alone, and publishResults makes the swap. This is why I use reflection here and not the existing filter helper, which cannot tell the two steps apart. The comment in the test states this reason.

The existing checks stay in place: filter(adapter, "rUBY") returns 1 and the first item is "Ruby Block". This shows that the case-insensitive match still works once the swap moves into publishResults. The adapter probably needs to change so that performFiltering returns a fresh list in FilterResults, and publishResults assigns it and notifies the RecyclerView.